The range slider with pins has misleading local names. The two thumb positions are called as if they were pixel values, but they hold a 0..1 fraction of the track width. The measured labels are called "sizes", but they are full text layouts that are passed to drawText. Anyone who reads or changes the drag, track or label code can mistake a fraction for pixels and mix up the units. The names should say what the values really hold. The slider's behaviour, its drawing and its callback should not change.

Inside CxRangeSliderWithPin, the two thumb positions sit in remembered float states called leftPosPx and rightPosPx. They start from leftProgressValue and rightProgressValue. The comment above them already warns that they hold a 0..1 fraction of the width and must be multiplied by widthPx to get a pixel x. The code follows that rule everywhere. The drag handler divides the pointer x by widthPx before storing it. onGloballyPositioned multiplies by the layout width. The active track rect uses widthPx * leftPosPx as its left edge and widthPx * (rightPosPx - leftPosPx) as its width. So the values are correct, and only the names are wrong.

The risk is in the name itself. A "Px" suffix in Compose code strongly suggests a pixel value, so the next reader can easily compare it straight against event.x or widthPx. The comment is the only guard against that mistake, and a comment is easy to miss when looking at one line in the middle of the pointer handler. The text measurement has the same problem in a smaller way. leftTextSize and rightTextSize hold the result of measurer.measure, which is probably a TextLayoutResult. The code passes that object to drawText and reads .size.width and .size.height from it. Calling it a "size" hides that it is the whole laid-out text.

I want names that state the unit: leftPosFraction and rightPosFraction, plus leftTextLayout and rightTextLayout. I considered the other fix the comment points toward, which is to store real pixels and convert to a fraction only for the callback and the labels. I decided against it. widthPx is 0 until the first draw, because it is written during drawing, so pixel state would be meaningless before that frame. The fractions are also what onGloballyPositioned, onProgressChanged and the label text already use. Keeping fractions and renaming them changes no behaviour, while switching to pixels would mean rewriting the clamping and the layout code.

Every use has to be renamed together. That covers the two state declarations, both clamping branches in the drag handler, the thumb-center copies, the onProgressChanged call when the drag ends, the two Offsets in onGloballyPositioned, the active-track rect, and the label text and positioning for both pins. The comments that mention the old names need updating too: the left thumb is clamped to [0, rightPosFraction], and the mirror rule clamps the right thumb to [leftPosFraction, 1]. The public parameters and the callback signature stay the same, so callers should be unaffected. I still need to check that nothing outside this function refers to these locals, though they are locals and probably nothing does.

The edge cases are the same as before, and I want them to stay that way. A pointer at or left of 0 pins the left thumb to 0. A pointer past the right thumb's pixel position stops the left thumb at rightPosFraction. The right thumb mirrors this between leftPosFraction and 1. The label still rounds the fraction times 100, so 0.256 shows 26, and the callback still receives fractions, not the 0..100 input scale.

Since nothing should change at runtime, a test should pin down the existing behaviour across the rename. With width 400 and the right thumb at 0.5, a drag to x = 300 should leave the left thumb at 0.5. Releasing the drag should call onProgressChanged with the same fraction pair as before. The labels should read the rounded percentages. If a screenshot test exists for this slider, it should produce the same image.